The team-member deletion screen still depends on the old account manager, the old general utilities and handler helper, the old API client and the old JSON parameter factory, whose classes have unclear short names. The rest of the project is moving off these onto the shared data centre, utilities and network facade, and the base activity's context field is changing. This screen has to move with them so it keeps compiling. Loading, searching and deleting members must behave exactly as they do now: same request fields, same offline handling, same debounce.

Today this activity loads team members through `ApiClient.getInstance().getTeamMembers`. It builds parameters with `JsonParamsFactory.newObject()`, which returns a `d_2` that is filled through a method called `a`. Deletion builds an `a_2` array the same way and catches `b_2`. The names of these JSON types are unclear, which makes the request-building code hard to read. The logged-in user comes from `UserManager`. Null checks, network checks and null-to-empty conversion go through `CommonUtils`, and the search debounce goes through `HandlerUtil`. The sibling invite, transfer and team screens are moving to `DataCenter`, `DataUtil`, `UiHandlers`, `NFacade`, `JSONUtil` and the `org.json.me` types. The base activity's context field is to be referred to as `context_2`. Once the old helpers go away, this file will no longer build unless it moves too.

My plan is a mechanical swap that keeps every call in the same place. The JSON construction becomes `JSONUtil.createJSONObject()` and `createJSONArray()` with `put` in place of `a`, and the catch becomes `JSONException`. Requests go through `NFacade.get()`, network checks use `DataUtil.isNetConnected`, and null checks use `DataUtil.isNull`. The token's null-to-empty conversion becomes `DataUtil.cs`. I still need to confirm that `cs` really maps null to an empty string, because otherwise a user without a token would send something different. The debounce uses `UiHandlers.removeCallback` (singular) and `postDelayed` with the same 800 ms delay. Every `context` reference in `newProgress`, the `WidgeButton` constructors, the adapter, the offline toast and the network checks becomes `context_2`.

I am not restructuring the screen. Once `NFacade` sits behind a facade, it would be tempting to push parameter building into a shared helper that all three member screens use. But the sibling activities are being converted in the same line-for-line style, and keeping this one parallel makes the whole migration easy to review. Any behavioural oddities stay exactly where they are rather than shifting during a rename.

`scheduleSearch` and `deleteMembers` change from private to final, matching `loadMembers` and `updateEmptyView`. The transfer screen already has `scheduleSearch` as final. This is probably because `DeleteSearchRunnable`, `DeleteMembersCallback` or the listeners call back into the activity from outside its body, and package visibility avoids private-access trouble. I should check which helper classes actually call these methods.

Edge cases must keep their current handling. The initial load still runs with an empty keyword. When offline, `loadMembers` only toasts and sends nothing. `deleteMembers` disables `rightButton` and re-enables it immediately if there is no connection. A `JSONException` on one id is logged and the remaining ids are still placed at positions 0..n-1 of `DeleteUserIds`. With no logged-in user, `Token` is sent as an empty string, and an exception while reading the user is still caught by the same outer catch. I also need to verify that `UiHandlers.removeCallback` cancels the pending runnable just as the old helper did. Otherwise typing quickly would fire several searches.

A test should pin down the request bodies. The load request must carry `FancierTeamId`, `Keyword`, `PageSize` and `PageIndex`. The delete request must carry `DeleteUserIds` in list order, `FancierTeamId` and `Token`, with `Token` empty when there is no user. Offline runs should issue no facade call, and the delete button should end up enabled. Several calls to `scheduleSearch` inside 800 ms should produce a single `getTeamMembers` call, using the last keyword.